After a logout succeeds, UserUtil repeats the local logout steps inline: clearing the cached user info, posting the logout event, and optionally jumping to the main page. The same steps already exist in a helper. Remove the duplication so both paths behave the same and cannot drift apart.

In UserUtil, the success branch of the logout flow calls block(true) first. It then clears CacheManager.getUserInfoCache(), posts LOGOUT_EVENT on the BoxBusCommonEventISubject, and calls RouterHelper.Main.jump2Main(0) if isGoMain is set. The private clearLocalLogin(isGoMain) right below already does the cache clear and the event post, followed by an isGoMain check. Its body past that check still needs a look to confirm it jumps to main with the same argument. If so, the inline block is an exact copy, and any later fix to one copy could be missed in the other.

I'll replace the inline block with a call to clearLocalLogin(isGoMain) right after block(true). That keeps the order the existing comment promises: the caller gets true before the cache is cleared and the event is posted. I'll move the two Chinese comments into the helper so they aren't lost. The helper is private and nothing else changes.

A test should check three things on success:
- block(true) runs before the cache is cleared.
- The logout event is posted exactly once.
- Navigation to main happens only when isGoMain is true.